The search repository is written against an API service type and request DTO locations that the rest of the app is moving away from. The main-gateway service is now the single WebService interface, which also carries the product, search and history endpoints. The history request bodies live in the shared dto package. The search/all meta now reports per-section hit counts under brands, goods, products and reviews. SearchRepositoryImpl needs to compile against these and keep filling TextSearchAllEntity's four counts correctly, so text search still shows accurate section totals.

Today SearchRepositoryImpl takes a `Webservice` in its constructor and imports `ProductHistoryRequest` and `UserIdRequest` from the user data package. When it builds `TextSearchAllEntity`, it reads `brandCount`, `goodsCount`, `productCount` and `reviewCount` from `response.meta.totalCountItems`. The service has been consolidated into `WebService`, which now extends `AppApi`. That interface's doc comment says the paged search calls this repository makes run on this same service. The two request classes now live in `dto`, and the search/all meta is `TextSearchAllMeta`, whose `totalCountItems` is an `app.dto3.TextSearchAllItemsCountDto`. My fix follows that: the count fields come from that DTO, and I use its property names `brands`, `goods`, `products` and `reviews`.

I could keep a typealias or a thin adapter for the old names. But ProductRepositoryImpl, SyroRexRepositoryImpl and CreateWebserviceSingleUseCase are switching to `WebService` directly, so I do the same here rather than leave a second name around. The entity's own field names (`brandCount` and the rest) stay as they are, so callers don't notice anything. Only the source of each value changes, and I map each count to its matching section and not to a neighbour.

I still need to check that `TextSearchAllItemsCountDto`'s fields are non-null Ints. If they are nullable, the entity assignment needs a default. I should also confirm that the history and delete calls in this file still build `dto.ProductHistoryRequest` and `dto.UserIdRequest` with the same arguments, and that the DI module passes the renamed service. A test should feed a search/all response with distinct counts per section and assert that each one lands in the matching entity field.